In the search-and-replace dialog, the flag in searchOnce that records whether the search string was matched is named "more". The name misleads readers into thinking it tracks whether further matches remain. It should have a name that says what it means, so the not-found message logic reads clearly. Behaviour must not change.

Right now searchOnce in WksReplace sets a boolean called more to false. It then walks the editor rows from the first to the last. On the first row that contains searchStr at a usable column, it selects the text, updates currRow and currCol, sets the flag to true, enables btnReplace and breaks. If the flag is still false after the loop, it formats message 000085 with searchStr. So the flag really means "a match was found in this pass", not "there is more to find". That is why I want to rename it to found. I'm not inverting it into a notFound flag, because that would turn the final test into a double negative.

This is a pure rename of a local variable: same assignments, same condition, same break. It is the same tidy-up I'm giving the vague locals in the debug loggers and the large report view. No other references need updating. A test should confirm that a string present in the editor gets selected and enables Replace, and that an absent string still brings up the not-found message.